The screenshot of the start screen saved to target/start.png does not match what a phone shows. Bitmaps inside the view tree come out scaled differently from a real device. The off-screen render should draw bitmaps unscaled, the way a phone's hardware canvas does, so the image reflects the real appearance.

Right now the code measures the root view at 1080 by 1920 and lays it out. It creates an ARGB_8888 bitmap of that size and draws the root into a plain new Canvas wrapped around the bitmap, then compresses it to PNG. A software Canvas built on a bitmap probably takes its density from that bitmap. When a view draws a bitmap whose density differs from the canvas's, the framework rescales it. A hardware-accelerated canvas on a phone has no density, so there the same bitmaps are drawn at their native pixel size. That gap is why the PNG differs from the device.

The simplest fix is to keep the canvas in a local and call setDensity with Bitmap.DENSITY_NONE before drawing the root. That turns off the density-ratio scaling for everything drawn through this canvas. I could instead change the density of the target bitmap or of each drawable. But that touches more objects and could still leave scaling in place, so setting it once on the canvas is cleaner. A short comment explains why. Sizes, layout and output path stay the same. A test should check that a bitmap drawn in the tree has the same pixel size in the PNG as it would on a phone.